The moment-operation presenter no longer matches the operate contract it implements. The contract now uses different names for its operations on users, moments and rooms, so the presenter's overrides of the old names (followUser, removeAndBlock, shieldAndBlock, deleteRoomRecord, deleteLoveMoment) no longer line up with it. Views that call through the contract need to reach the same behaviour under the new names. Each operation should keep doing exactly what it does today: the same guards, the same routing of love moments and room moments, and the same backend calls. Only the names that callers use should change.

Right now MomentOperatePresenter extends BasePresenterImp<OperateContract.View2> and overrides followUser, removeAndBlock, shieldAndBlock, deleteRoomRecord and deleteLoveMoment. The deletion path already has some routing. A moment with attachType 4 is sent to deleteLoveMoment when its author's identity equals UserInfoManager.identity or UserInfoManager.getUserSignature(). A room moment takes room?.roomIdText, returns early if that is null, and passes it to deleteRoomRecord. deleteLoveMoment itself runs in doOnCoroutine and calls Moment.deleteLoveMoment(id), checking for ApiResult.Failure. The contract's operations have been renamed, so these overrides no longer correspond to its members.

I am renaming each override to the contract's name and leaving the bodies alone. followUser becomes blockUser, removeAndBlock becomes blockMoment, shieldAndBlock becomes shareMoment, deleteRoomRecord becomes blockRoom, and deleteLoveMoment becomes hideMoment. I could keep the old methods as delegating aliases, but nothing in the interface would override them, and keeping both names only invites drift. The presenter also calls its own methods: the two love-moment branches and the room branch. Those calls must switch to hideMoment and blockRoom so they still reach the same code. The backend call inside hideMoment stays Moment.deleteLoveMoment, because that is the API and not the contract.

Other code has to follow. OperateContract itself needs the new names. Every view, dialog or activity that invokes these operations through the contract needs updating, and the moment screen probably does. The shareMoment name for what is currently the shield-and-block body needs a look. I want to confirm that callers meaning to shield and block end up on the behaviour they expect. Tests should pin the routing. A type-4 moment by the current user, matched either by identity or by signature, must go through hideMoment and return. A room moment must reach blockRoom with its roomIdText, and a null room id must do nothing. The null and empty guards on userId and roomId must still return early.